ConnectionObserver implements an opaque lifecycle interface, a0_2, and overrides its unclear method d. That hides the fact that it is a LiveData observer and makes the class hard to read. It should implement the standard androidx Observer contract with onChanged, like the other observers in the app.

ConnectionObserver is a single observer that switches on kind. For kind 0 it casts its target to FormulaConnectionAddFragment and handles a Resource result. Any other kind sets an image resource. It currently implements androidx.lifecycle.a0_2 and overrides d(Object). Nothing in that name says it is the LiveData observer callback, so readers have to guess. The other observers in this sweep, SeriesStateObserver, ObserverDispatcher and SeriesHistoryObserver, are moving to androidx.lifecycle.Observer and onChanged at the same time, so this class should match them.

The fix is only the import, the implements clause and the method name. The switch body and both branches stay as they are. I am not adding a generic parameter. The class takes Object and casts per branch, so the raw Observer keeps today's behaviour. Any code that calls d directly on this type would break, so I still need to search for such callers. A test should check that onChanged with kind 0 reaches the fragment's Resource handling and that a non-zero kind sets the image on the AppCompatImageView target.